Calls to the app controller's data store, current tech and measurement type accessors still carry explicit casts to Store_F, TechType and MeasurementType across several reducers and menus. These casts are noise and may trigger redundant-cast warnings. The calls should read cleanly, with no change in behaviour.

In setServerCheckTest the store comes from AppController_CSA.INSTANCE.GetDataStore() with an explicit Store_F cast. In processingAppState, getCurrentTech() is cast to TechType before it is compared with prevCountCheckTech. If these accessors already declare Store_F and TechType, probably through covariant returns on the controller, the casts do nothing at runtime and only clutter the code. Removing them compiles only if those declared types are right, so I still need to confirm them. A failing build would expose any accessor that still returns a wider type. That is better than keeping the casts and hiding a type mismatch.

The same pattern appears in the menus, in ParameterReducer_SP_F, FunctionsForParameter and SYSDevReducer_F, so I will clean them all together. SYSDevReducer_F also casts fileNameList again even though it is already declared as List<String>. Nothing about the logic changes. The existing tests for tech-change detection and the server check only need to compile and pass as they did before.